Several RecyclerView adapters in the app, CategoriesAdapter among them, store their rows in a field called `earningList` and take a constructor argument called `earnings`. These lists hold service categories, offers, tickets or dashboard entries, not earnings, so the names mislead anyone reading the code. The fields and parameters should carry a neutral name that fits what the lists really hold, and nothing should change in behaviour.

CategoriesAdapter keeps a `List<SrvMeService>` in a private field named `earningList`. The constructor fills it from a parameter named `earnings`, and `onBindViewHolder` and `getItemCount` read from it. Nothing in this adapter relates to earnings: each row is a service category whose `category_icon` is loaded with Glide. The name was probably copied from another adapter and then spread. The same field name appears in OfferServicesAdapter, SubServicesAdapter, ServicesListAdapter, PastAdapter and AmazingAdapter, and AmazingAdapter also names its constructor parameter `earnings`. CommanLevelAdapter already calls its field `itemsList` but still names its constructor parameter `earnings`.

I'll use `itemsList` for the field and `items` for the parameter so the names match CommanLevelAdapter. The field is private, so the rename stays inside this class. Callers pass arguments by position, so the parameter rename does not affect them. I'll make the same change in the sibling adapters so the naming is consistent across the codebase, rather than fixing only one file. This is a pure rename and behaviour must not change. A build that compiles, plus a quick check that the category list still shows every item, is enough.